The click dispatcher for pictures, seekbars, activities and feature pickers works, but it is hard to read. It has throwaway locals that are read only once. One variable has the meaningless name `feature2`. A stray blank line opens `onClick`. The comment on the seekbar plus-button branch describes the null guard as a missing "data source", which does not match what that field holds. I want this tidied so the next person can read each case quickly and trust its comments. Every click must behave exactly as it does today.

`onClick` switches on `action` and casts `target` for each case. In case 5 it reads `seekbar.pendingTask` into a local `task` and checks that local for null before removing it. It then assigns a new `ControlSeekbar$3` to the field and posts it 334 ms out. Case 6 casts `target` to `CustomSchemeActivity` into a local that is used once, to call `finishAndRemoveTask`. Case 15 calls the feature `feature2` and uses it twice. None of this is wrong. It is noise, and the `feature2` name says nothing about what the object is.

The comment in case 5 matters more. It says the plus click does nothing without a data source. The guarded field is `seekbar.dataSource`, but it is probably the listener that the delayed task reports progress to, not a source of data. I'm rewording the comment to describe it as a progress listener. I'm keeping the field name, because renaming a `ControlSeekbar` field reaches into other code and needs a separate look.

For case 5 I'll read `seekbar.pendingTask` directly in the null check and the removal. The click runs on one thread, and nothing between the check and `removeCallbacks` writes the field, so reading it twice behaves the same as the local did. The cap check `progress <= seekbar.maxValue`, the step of one, and the 334 ms delay all stay as they are. I'm inlining case 6's cast and renaming `feature2` to `colorFeature`. Case 15's order stays: clear all selections, select the clicked view, then store the view's tag. A view without a tag still throws NullPointerException there, and that is not in scope for this work. The companion listeners and handlers get the same treatment: fold single-use locals and give parameters real names.

Because the aim is no change in behavior, tests should fix the current behavior. For case 5, a click at progress 9 with `maxValue` 10 moves to 10, and a further click is ignored. A null `dataSource` does nothing. Back-to-back clicks leave only the most recent task pending. For case 15, only the clicked view ends up selected, and "progress_bar_color" receives its tag. For case 6, the activity finishes and removes its task.